The refreshed vehicle detail screen under vdp.refresh has activities, fragments, an adapter and a bottom sheet that use @Inject fields. The app component has no way to inject them, so those fields are never filled and the screen cannot run. These classes need to be injectable, and so does the fullscreen image carousel activity.

AutoListComponent already declares inject methods for the older VDP classes, such as VdpFragment, ImageGalleryAdapter and an ImvEducationFragment imported from elsewhere. It has nothing for the refresh package. VdpRefreshActivity, VdpRefreshFragment, ImageCarouselRefreshFragment, SnapshotFragment, the refresh ImvEducationFragment, SimilarListingsAdapter and KeyFeaturesBottomSheet all carry @Inject lateinit fields, such as a view model factory, GlideImageLoader and NotificationPromptManager. With no component method, the component never calls their members injectors. FullscreenImageCarouselActivity needs an entry too.

Two of the refresh classes share simple names with the older VDP classes, ImvEducationFragment being one of them. Adding imports would clash, so I write the new parameter types fully qualified. This method-per-class style matches the rest of the interface, so I keep it rather than add a subcomponent. The generated Dagger component gains the matching overrides, wired through vdpRefreshViewModelFactory().

A few other things have to change with this. The refresh ImvEducationFragment has an unclear supertype, vd.e_2, which I replace with BottomSheetDialogFragment. It also has an unclear placeholder call through d9.g, which I replace with a plain RequestOptions placeholder. Each refresh class should also call inject on the component in its attach or create step; that still needs a look.

A test should build the component and check that the injected fields on each refresh screen are non-null. It should also check that the old ImvEducationFragment overload is still resolved separately.